Every place that emits a loading state has to spell out a throwaway type argument, as in NetworkResult.Loading<Any>(true), and observers have to match it with Loading<*>. Loading should be usable without a type argument and should fit any NetworkResult type.

Today NetworkResult<T> is invariant. Loading<T> carries no data: it always passes null for data and message, so T means nothing there. Because of that, callers writing emit(NetworkResult.Loading<Any>(true)) have to invent a type, and a Loading<Any> cannot be assigned to, for example, a NetworkResult<SomeResponse>. One option is to keep Loading generic and let inference fill in T. I prefer declaring NetworkResult covariant (out T) and making Loading a plain class that extends NetworkResult<Nothing>. Then one Loading value fits every NetworkResult<X>. Covariance holds because data is a read-only val of type T?, so T appears only in out position. I also rename the constructor parameter to isLoading so it matches the property, and update the KDoc.

Every call site has to drop the type argument: the emit calls in the various suspend lambdas and FlowCollector extensions, and the is NetworkResult.Loading<*> check in LocationObserver, which becomes is NetworkResult.Loading. Any remaining Loading<...> use elsewhere still needs checking, since it will no longer compile. A test should pin down two things. Loading(true) must be assignable to a NetworkResult of an arbitrary type. It must also report isLoading true with null data and message.